The client's root-detection flag is stored in a field called `rt` with a setter `setRt`. Nobody can tell from those names what the value means. The field and its setter should say plainly that they hold whether the device is rooted. The value sent to the server must stay exactly as it is.

ApiClient keeps a public String field `rt`, which defaults to empty. It is set through the static `setRt(owner, rt)`. The form-building code sends it to the server under the key "rt", next to "simulator" and "hardware". The neighbouring fields are called `isSimulator` and `hardware`, so `rt` is the one cryptic name. I'll rename the field and the setter to `rooted` and `setRooted`. The request key "rt" has to stay the same, because the server probably expects that key, so only the Java identifiers change.

DeviceCheckTask is the caller I know about. It stores "1" or "0" from `RootChecker.isRooted`, so it needs to switch to `setRooted`. The field is public, so I still need to check the rest of the project for direct reads or writes of `rt`. A test should pin down that after `setRooted(owner, "1")` the posted fields still contain "rt" with the value "1", and that the value is empty when nothing has set it.